On the settlement screen, the list of open documents, and to a lesser degree the list of clients, can break when a load replaces the list while the screen is drawing it. The number of rows and the row contents can then come from two different versions of the list. This can lead to an out-of-range crash or to cards showing the wrong document. Each list should always render from one consistent snapshot.

Right now the open-documents branch reads `openDocs.value` twice. It reads it once outside the LazyColumn to build `itemContent` through `SettlementScreenItemContent`, and again inside the LazyColumn for `items(openDocs.value.size)`. The item count is evaluated inside the lazy list scope, which probably runs later than the composition that built `itemContent`. If `loadDocs` or a payment refresh assigns a new list in between, the count can exceed the list the item lambda indexes into. The client list has a similar pattern: the size, the key lambda and the row lookup each re-read `clients.value` separately.

The fix is to read each state once and use that local for everything. Inside the LazyColumn's content block I capture `val docs = openDocs.value` and build `itemContent` from `docs`. Then `items(docs.size)` cannot disagree with what the cards index. I still pass the `openDocs` state itself, because the item content presumably writes back to it after a payment, and that needs the live state, not the snapshot. For clients I do the same with `val rows = clients.value`, using `rows` for the size, the key and the row. A bounds check inside each item could also stop the crash, but it would hide the mismatch and could still show a card from the newer list against an older count. A single snapshot is simpler and correct.

A test should swap `openDocs.value` for a shorter list while the document list is showing. It should assert there is no crash and that the rendered cards match the new list. A similar check for the client list would be good.